The formula code uses several overlapping types for a single cell value: a core Cell, a util Cell, collation's ArrayElement, a core ValueHolder and biff's SheetCell. XIRR and the other formula functions should use one consistent set of value types, without changing any calculated results.

XirrSolver extends NewtonSolver. It keeps a static scratch ValueHolder and overrides evaluate(double rate, ValueHolder holder), which walks the cash flows and dates in row-major order, in step, until either one runs out. It also imports com.mirafen.core.Cell. The project is folding these value types into the collation package. Cell-like values become com.mirafen.collation.Cell, the role of ValueHolder becomes collation's ActiveCell, and the sheet-level cell becomes com.mirafen.biff.Cell. Because evaluate is an override, its parameter type has to match the one NewtonSolver declares. So the solver base class probably has to switch to ActiveCell at the same time, or this class will not compile.

I could keep ValueHolder as a thin subclass or alias to shrink the change. That would leave two names for one concept, which is the thing this change is meant to end. Whether the Cell import is still used here needs a look. Other formula classes follow the same pattern. FormulaCell2 and the AverageIf functions have to spell out com.mirafen.biff.Cell in full, because the unqualified name Cell now refers to the collation type. A test should pin XIRR results for a few cash-flow and date series, including arrays of unequal length, so the type move leaves the numbers unchanged.